Sometimes the works list never shows its results: the request goes out, but the answer is dropped before it reaches the screen, so the progress dialog and the list stay stuck. The same happens in the event, events, work and status screens. Each screen should reliably receive its response.

WorksView passes an anonymous JsonHttpResponseHandler straight into client.get and keeps no reference to it. With loopj 1.4.4, while the answer waits to be delivered on the main thread, the handler is referenced only weakly. If the garbage collector runs in that window, the handler is gone, and onSuccess and the failure callbacks never fire. The same pattern appears in EventView, EventsView, WorkView and StatusView. My fix is to keep the in-flight handler in a field on the activity or fragment, assigned inline in the client.get call, so it lives as long as the screen does. Upgrading loopj might also fix this, but it would change APIs across the app, so a strong reference is the smaller step.

A later request overwrites the field, and that is fine because the earlier one has either finished or been cancelled. For tests, the shared waitUntil helper should call System.gc() on every pass of the looper. Then a screen that drops its handler fails under Robolectric the way it can on a device, and the fix is tested for each screen.